CalcResultFragment is hard to read and maintain. It extends `androidx.fragment.app.h` and overrides methods called `a`, `c` and `da`. It gets its activity through `o()`, its resources through `J()` and its view models through `E`/`H`. It parses HTML with `b_2.a`. Nobody reading it can tell which of these are lifecycle callbacks.

I want the fragment written against the normal public AndroidX API names, so each callback and helper says what it is. It must behave exactly as it does now. The sibling calculator fragments are getting the same treatment, and this one should stay consistent with them.

The fragment's superclass is `androidx.fragment.app.h`, and its overrides carry only a comment pointing back at that class. I can work out what each override is from its signature and body. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.calc_result_fragment` and returns the view, so it is `onCreateView`. `c(Bundle)` calls super and then fills `userModel` and `calcModel`, so it is `onCreate`. `da()` calls super and then `clearCache()`, which fits `onDestroyView`.

The helpers can be read the same way:
- `o()` returns the hosting `i`, which is the activity.
- `J().getText(...)` reads a string resource.
- `a(Intent.createChooser(...))` launches the chooser.
- `H.a(activity).a(SomeModel.class)` fetches an activity-scoped view model, and the Kotlin-style assertion message even spells out "ViewModelProviders.of(ac…".
- `b_2.a(text, flags)` turns the resume and report HTML into styled text.

The names themselves are unclear. I'm inferring their meaning from use, so I want to confirm each mapping against the library before relying on it.

I'll rename in place rather than restructure. The superclass becomes `Fragment`, with real `@Override`s for `onCreateView`, `onCreate` and `onDestroyView`. `o()` becomes `getActivity()`, `J()` becomes `getResources()`, and the chooser launch becomes `startActivity`. The view model lookups become `ViewModelProviders.of(...).get(...)`, typed as `ViewModel` before the cast, and the HTML parsing becomes `HtmlCompat.fromHtml`.

I'm deliberately leaving the control flow alone:
- the `h.b`/`h.a` checks stay;
- the `throw null` paths for a missing activity or unset model stay;
- `onCreateView` still reads `calcModel` directly rather than through a getter;
- `clearCache()` still runs after the super call.

Tidying the null handling would be a behaviour change mixed into a naming change, and that makes review harder.

A few details have to survive exactly. The flag values passed to the HTML parser must stay 63 for the resume and 0 for the report. The MIME type still goes through `Intent.normalizeMimeType`. The chooser title still picks `R.string.save_report_title` or `R.string.share_report_title` from the `html` flag. The static helper `access$000` becomes `shareReportOf$default`, but it must keep its meaning: `html` falls back to false when bit 2 of the mask is set. Whatever calls it, probably the share listeners, has to be updated to the new name, and I need to find every caller.

Outside this file, the three button listeners will be referenced under names tied to this fragment rather than `HtmlShareClickListener`, `TextShareClickListener` and `ReviewClickListener`. Those classes have to exist under the new names with the same behaviour, and I still need to check which listener does what. `BaseFilterFragment` and `CalcBaseFragment` are moving to `Fragment`/`DialogFragment` and the real view model types at the same time. That matters here, because `CalculatorViewModel` and `CalcViewModel` must be the classes that `ViewModelProviders` hands back, so the casts keep working. I'll search the project for any other subclass or caller still using the old method names.

For tests, the key point is that the framework now really calls these methods. A fragment test should check that:
- the result screen inflates and shows the title, resume and report text with HTML rendered;
- both view models come from the hosting activity, so they are shared with the calculator screens;
- the HTML share button produces a "text/html" chooser with the save title, and the text share a "text/plain" one with the share title;
- destroying the view clears the cache without error.

A compile check alone would not catch an override that silently stopped overriding.